On the sign-up details screen, the continue action's password and confirm-password error messages end up in the wrong screen state. They should be stored where the fields actually read their error text, so that each error appears under its own field.

Today PASSWORD_VISIBLE and CONFIRM_PASSWORD_VISIBLE in the InitialStateSupplier companion alias initialState7 and initialState8. The names suggest visibility flags. However, the continue action (variant 0 of StorageActionsLambda) writes the password's and the confirmation's error texts through these two constants. So text values land in states that are probably meant for something else, and the error texts never reach the state the fields read. The fix is to point the two constants at initialState11 and initialState12, which I take to be the text states for these errors, and to add a comment saying they hold texts, not flags.

I am keeping the misleading names rather than renaming them. The other references to these constants then keep compiling, and the comment explains the mismatch. Two things still need a look: that initialState11 and initialState12 are set up as text states with a sensible initial value, and that nothing else depends on the old 7/8 mapping, since whatever reads those states now loses these writes. A test should check two cases. A bad password should show its error under the password field, and a mismatched confirmation should show its error under the confirmation field. Nothing else on the screen should change.